The compare method in RightComparer is cluttered. It has an empty block that declares two unused variables, plus temporary copies and placeholder variables before each type check. That makes a small comparison hard to read. The method should be tidied so each rights item comes from its argument directly, with behaviour unchanged.

Right now System_Collections_IComparer_Compare opens with a stray block that declares vfri1 and vfri2 as null and then drops them. After that it copies x into x_1, sets a vfriTemp to null, assigns it the conditional cast, and only then copies it into vfri1. The same four steps repeat for y through y_1 and vfriTemp_1. None of these intermediates does anything. The stray block is only legal because its locals go out of scope before the real vfri1 and vfri2 are declared. It hides the actual logic, which is just "cast each argument to VaultFolderRightsItem if it is one, otherwise null".

I'll declare vfri1 and vfri2 directly from the instanceof conditional on x and y, and drop the empty block and the temporaries. The null checks and the path-string comparison that follows stay as they are. So the results must not change, including when either argument is null or is not a VaultFolderRightsItem. A test should pin down the ordering for two valid items, and it should check the return value for mixed or null inputs before and after.